The splash screen still depends on the old base activity and its preference helper, and it registers its GIF callback through an unclearly named Glide call. It should sit on the same base activity and preference store as the other screens, so the saved theme is applied at launch and the logo GIF opens the main screen once it finishes playing.

Today `SplashActivity` extends `base.BaseActivity` and reads "THEME_SETTING" through `getAppPreferences()`. It then sets the default night mode before `setContentView`, so the layout inflates with the chosen theme, and an unknown or missing value changes nothing. The settings screen now reads the same key through `sharedPref` on `app.ui.BaseFragment`, and `MainActivityNew` now extends `app.ui.BaseActivity`. I want the splash to use that base class and `sharedPref` too, so it reads the theme from the same store that settings writes to. I still need to confirm that `app.ui.BaseActivity` exposes `sharedPref` with a single-argument `getString`. The `when` branches and the do-nothing fallback stay the same.

The GIF request attaches its `RequestListener` through `.w0(...)`, and it is unclear what that name means. Glide's public method for this is `listener`, and it takes the same listener object. The callback body, which plays the GIF once and then moves on, stays as it is. A test should check two things. First, a stored "dark" value should give `MODE_NIGHT_YES` before inflation, and a missing value should leave the mode unchanged. Second, `onResourceReady` should still fire for `R.raw.ic_logo_gif`, so the main screen opens after the GIF ends.